Rows in the hotel results list get recycled. When a hotel has no matching holiday, its row still shows the price and board code of whichever hotel used that row before. Users then see wrong prices. Such rows should show no price and no board code.

In getView of ResultListAdapter, the row looks up roomoptions through findHolidayByAccomId using the accommodation id. It writes holidayCost and hotelBoardCodeLabel only when the lookup finds something. The comment admits that otherwise the labels keep whatever text they already held. Because rows come back through convertView, that old text belongs to another hotel. The fix is an else branch that sets both labels to the empty string. I could hide the views instead. But then the found branch would have to make them visible again, and emptying the text is the smaller change and matches how the card-charge row is being handled.

hotelBoardCodeBg is only ever set to red in the found branch, so a recycled row probably keeps its red background. That still needs a look. I'll update the comment to match the new behaviour. A test should bind a row to a hotel with a holiday, rebind that same view to one without, and check that both labels are empty.